Tests cannot yet cover what happens when a user's session is revoked somewhere else while they are part way through ordering. We need a way for the test helpers to end all of a user's sessions on the backend. Then tests can check that submitting an order afterwards shows the invalid-session error.

The test helper class already talks to the server with the master key through `master`, and it can create users with `newUser`. It has no way to simulate a session being revoked outside the app. The new checkout tests, in both the order-medicine and prescription-refill flows, need the user's token to stop working after the screens are open. Only then can submit run into "Error: Invalid session token". Logging out on the client would not match a revocation done elsewhere. Deleting the server-side session rows is the faithful way to reproduce it.

I'll add a static `endSessions(JSONObject user)`. It looks up `/sessions` with a where clause on a `_User` pointer built from the user's objectId. The query goes through `URLEncoder`, and each result is deleted by its objectId. A user can hold more than one session, so all of them must go, not just the first. If none are found, the loop does nothing. Callers then check through `dialogText` that the error dialog appears.